On newer Android versions, Browse shows an empty or unreadable primary storage when the app lacks all-files access, and it gives no way out. Users should be able to grant all-files access from Browse, or pick a folder through the system picker and get it as a storage root. They should also be able to remove roots they no longer want.

Today BrowseScreen puts the breadcrumb and the file-operation banners above the list. RootsRow only offers a chip for each existing root, and tapping one calls selectRoot. Nothing tells the user why the primary storage lists nothing. No chip adds a folder, and a root cannot be removed. The view model now exposes directStorageNeeded, which is set when the primary storage can't be read and the manager permission is off. MainActivity now hands addFolder and requestDirectStorageAccess through ActivityActions. So Browse should render a prompt right under the banners, and that prompt hides itself when the flag is false. The roots row should end with an add-folder item.

For removal I'd rather use a long press on the existing chip than add a separate delete control. The gesture consumes the rest of the press, so selectRoot doesn't also fire. I key it on the location, so a reused chip restarts detection for its new root. I also remember a stable remove handler per viewModel. Its backing RemoveRootRef probably still needs a look to confirm it calls the right removal in settings. Tests should check three things: the prompt appears only when directStorageNeeded is true, the chip tagged "root:add" triggers addFolder, and a long press removes a root without opening it.